Generated vxe-table pages break in several configurations. Control-column row actions (edit, remove, save, cancel) sometimes have no handler methods. Unset number or date formats, colors, fonts or calculated-column formats come out as the literal text "null". Hyperlink columns inherit jump type, query string and router code from the previous column and repeat the row argument. Missing hidden columns or dialog flags crash generation. Checkbox groups keep empty values. Formulas with ten or more placeholders are substituted wrongly. Generated code should reflect each column's own configuration and handle missing settings.

The control-column handlers are registered from a renderParamsMap read early in the method, before renderTableCol runs. The comment says the isControlColumn flag is set by tableFildCopy when a column's edit component is control. That probably happens while the columns are rendered, so the early read often misses it and the four EditRowEvent/RemoveEvent/SaveRowEvent/CancelRowEvent methods are never added. I'll move that block to just after renderTableCol and re-read renderParamsMap from lcdpComponent.getRenderParams() there. I'm not adding a second check elsewhere, because one registration point that runs after the flag can exist is simpler. I still need to confirm that renderTableCol is the path that sets it.

Many values go through String.valueOf on a map lookup. When the key is absent this yields "null", which passes ToolUtil.isNotEmpty. So numberFmtSelect and dateFmtSelect append "null" as a format, and columnColor, columnBackgroundColor, columnBorderColor, columnFontFamily and selectFormat are treated as set. For the JSONObject fields I'll use getString, which returns a real null. For the format selects I'll check emptiness before converting. The calculated-column format has a similar problem: it only tests against the empty string, so a null format prints "null" into the numeral call. An isEmpty check gives the "0.00" default in both cases. showDialogSelectDom calls toString on a possibly missing entry and throws. Passing it through String.valueOf turns a missing entry into false, which is the right meaning.

In the hyperlink loop, one params map is shared across all operation columns. jumpType, paramStr and hussarRouter are only put when the current column configures them, so a column without them inherits the previous column's values. I'll remove each key just before its conditional put. Building a fresh map per column would be cleaner, but other keys in params are probably relied on, so targeted removals carry less risk. In the same loop, pageKeyList gets "row" once per page-param key, which produces duplicate method parameters. It should only be added when the list is still empty. The hidden_cols lookup on the linked component can be null, and calling toJSONString on it throws. An empty list is the right fallback.

The generated checkbox-group JavaScript splices inside forEach. After a removal the next element shifts into the current index and is skipped, so consecutive falsy entries survive into the joined string. Iterating backwards with a plain for loop avoids the shift without changing what the handler writes.

In the formula substitution, replace("p1", …) also hits the prefix of "p10" or "p11". By the time p10 is processed, that placeholder has already been corrupted. A regex with a negative lookahead for a trailing digit fixes this. Because the replacement is now regex-based, the field text has to go through Matcher.quoteReplacement so that `$` or backslashes in field names aren't read as group references. That means importing java.util.regex.Matcher.

Tests should check that a control column produces all four row-event methods. They should check that missing number, date, color and calculated-column formats emit no "null" text, with the calculated column falling back to "0.00". Two hyperlink columns, only the first with a jump type and params, should leave the second free of them, and a multi-key page param should yield a single row argument. A null hidden_cols or a missing showDialogSelectDom should not throw. The checkbox script should drop adjacent empty values. A formula with p1 and p10 should map each to the right field, including a field name containing `$`.